The WisePlayer media player wrapper still logs through the long-named info method on VideoKitProvider's logger. Other player and UI classes are moving to the short i/d/e form. This file should follow so it keeps building against the logger and stays consistent with them.

In this class, the isPlaying catch block, prepare() and reset() each log through VideoKitProvider.instance.info(this.tag, ...). Related classes are switching to the short names: debug becomes d, info becomes i and error becomes e. That probably means the logger's public surface is converging on those short methods, and the long ones may go away, so leaving this file as it is risks a compile break. The fix is a one-for-one rename, info to i, at each call site. It keeps the same tag, the same message text and the same info level. I am not adding a local wrapper or a different logging facade, because the neighbouring code calls the provider directly.

Nothing else in these methods changes: the player null checks, the pause and start calls and the IllegalStateException handling stay as they are. I still need to search the rest of the module for leftover info, debug or error calls on VideoKitProvider, including Java call sites that go through INSTANCE. A test only needs to confirm that the class compiles and that these paths still emit at info level with unchanged tags and messages.